While measuring with the measure tool, the view gets nothing until the measurement is finished and the total length is reported. It cannot tell the user what to do next, such as clicking to set the first point, clicking to add more points, or right-clicking to finish. The view should be able to follow a measurement as it happens: when a point is picked, when the cursor moves with points already placed, and when the measurement is cancelled. It should also be able to ask whether a measurement has been started.

At present MeasureTool has a single callback, IMeasureListener, and its measurementMade(UnitDouble) fires only when the right button reports the total length. Left clicks add a point to d_points and call updateActor. Cursor movement briefly appends the snapped point to draw the rubber-band segment and then removes it. cancel clears d_points. None of these steps tells anyone outside the tool, so a view that wants to show a hint has nothing to react to.

I am adding a second nested interface, Listener, with measurementInProgress(MeasureTool). It passes the tool itself, not a value, so the view can ask for state and pick its hint. That state is hasMeasurement(), which is true once d_points is not empty. A small fireProgress() null-checks d_progressListener before calling it. I call it after a left click adds a point, after the move handler has restored d_points, and after cancel has cleared the points. In the move handler the order matters: the call comes after the temporary point is removed, so hasMeasurement reflects only points the user committed. In cancel it is inside the branch that clears, which keeps the notification tied to an actual reset. I am not folding this into IMeasureListener, because its existing implementers would all have to change.

The setter is an overload, setListener(Listener), beside setListener(IMeasureListener). A caller passing null or a lambda could then be ambiguous, so I need to check the call sites. The view that shows the hint has to be wired up to this, probably elsewhere. A test should confirm that a move before any click reports hasMeasurement false, that a click then reports true, and that a cancel reports false again.